The splash screen's progress bar code writes its 12-unit width as `(unit << 1) * 6` in three places: the grey frame, the dark track, and the fill length. This hides that the bar is twelve units wide and does not match the nearby comment, which speaks of a 12-unit bar. The width should read plainly as twelve units without changing what is drawn.

In the splash paint routine, the grey frame is `(unit << 1) * 6 + 2` wide and the dark track is `(unit << 1) * 6` wide. The fill length `j` is that same expression times `Math.max(cnt - 1, 0)` divided by `maxstep`. The comment above `j` already describes a 12-unit bar, and with unit 16 it gives 192 pixels and a fill of 96 when cnt is 6 and maxstep is 10. The shift-then-multiply form makes a reader work the number out before it matches the comment. I considered pulling the width into a local variable. I am instead writing `unit * 12` at each site, which keeps the three expressions visibly parallel and keeps the change small.

Behaviour must stay identical. `(unit << 1) * 6` equals `unit * 12` for any int unit that does not overflow. In `j`, Java evaluates left to right, so the product is still formed before the division by `maxstep` and the truncation does not change. The frame offsets, the `maxstep` clamp and the shading loop keep their current form. A check should confirm that unit 16 still gives 192 and 194 pixel widths and a fill of 96 for cnt 6 and maxstep 10.